The synthetic "running import" seed for debug builds no longer builds against the current import model. It still calls setter methods and touches state the model keeps to itself. I want the seed to drive the model's status, fill progress, phase and finished note as before, so I can preview the running import screen again.

seedSyntheticRunning walks the fake months. For each month it marks the step as reading, shows an "Opening" status, and then posts a status line and a fill value per flight. At the end it clears syncRunning, sets the phase to done and attaches a finished note. The model now exposes these values as Compose state properties. finishedNote is a mutableStateOf with an internal setter, and status, grabProgress and phase are probably the same. The setStatus, setGrabProgress, setPhase and setFinishedNote calls most likely have nothing left to bind to. syncRunning is private, so even the plain assignment fails.

The simplest fix is to assign the properties directly from this helper in the same module. In PortalImportModel I make syncRunning internal rather than add wrapper setters back. setStep stays as it is. The fill formula and its zero-flight edge case stay as they are: with no flights, the inner loop never runs and the fill doesn't move for that month. A check should confirm the debug seed compiles, ends with phase done, syncRunning false, and a finished note marked as a problem.